In the method of ApplicationRatingInfo that builds a rating info from the package manager, the local variable is named applicationInfo2. It sits right beside a real applicationInfo, so the code is hard to read and easy to misread. The variable should get a clear name, and behaviour should not change.

The method already has a local applicationInfo, which is the platform's application info. It uses it with packageManager.getApplicationLabel, and it reads packageInfo for the version code and name. The object it builds and returns is an ApplicationRatingInfo, yet the name applicationInfo2 suggests a second copy of the platform object. When the fields applicationName, applicationVersionCode and applicationVersionName are set, a reader has to stop and work out which "applicationInfo" is meant. I want to rename the local to ratingInfo, because that names what it is.

This is a purely local rename. The variable is declared and used only within this method, and it is returned directly, so no callers or other files need to change. The preceding try block that ignores exceptions stays as it is. There is no new behaviour to test. Any existing test of this factory method should still see the same label and version fields on the returned object.